The appointment-detail activity in this package has moved from ButterKnife's @Bind to @BindView. Its view binding class no longer matches it. The binding assigns fields the activity does not have, such as mTvUserInfo, mIvCar, mBtnEvaluate and mLlMainDetail. It looks up ids like tv_user_info and btn_evaluate, and it wires nine click handlers. That code belongs to the other appointment-detail screen. The project does not build, and this screen's views are not bound. The binding should fill exactly the fields this activity declares, from the ids it declares, and release them all on unbind.

The binding class for this package's AppointDetailAty describes a different screen. It binds about two dozen fields: mTvUserInfo, mIvCar as a RoundImageView, mIvStatus, mTvTitle, mTvDesc, mBtnConfirm, mLlMainDetail and others. Nine of those views get a DebouncingOnClickListener that forwards to target.onClick. The class keeps a private View for each one so unbind can detach the listeners. The activity declares a different set of fields with @BindView: appointNum, appointStatus, userPhone, moreAppointInfo, userName, userPhoneNum, seeTime, seePlace, agencyName, carImg, carInfo, contactUs, finishSee, userBack, layoutCarInfo, attention and layoutPhone. Several ids also differ. The activity uses img_car, car_info and layout_car_info, where the binding uses iv_car, tv_car_info and ll_car_detail. As it stands, the binding refers to fields that do not exist and cannot compile against this activity.

The cause is that this file holds the click-routing binding for the other appointment-detail activity, in the my package. That activity gets its own binding file with that content under com.rennoria.enzo.presenter.my. This file only needs to mirror the seventeen @BindView declarations here, field for field, with the same id and the same declared type. I'll make every lookup a findRequiredViewAsType, so a missing id or a mismatched widget type fails at bind time with the field's name in the message. I'll keep the @UiThread two-argument constructor. I'll also add the one-argument constructor that binds against target.getWindow().getDecorView(), which is what binding an activity directly goes through.

I considered keeping the click wiring and just renaming the fields. The activity declares no click-handler bindings next to its @BindView fields, though. It implements View.OnClickListener itself, so it probably sets its own listeners. Generating debounced listeners here would either point at ids this layout probably lacks, such as btn_evaluate and ll_store, or install a second listener on top of the activity's own. So the listener holder fields, the DebouncingOnClickListener import and the RoundImageView import all go. ImageView stays because carImg is declared as ImageView.

unbind keeps its contract. It throws IllegalStateException("Bindings already cleared.") when target is already null, nulls each bound field, then clears this.target. With no listeners, nothing has to be detached through saved views. The risk moves to completeness. Any field I leave out of unbind keeps its view reachable after the activity is torn down. So the null list must match the constructor exactly, including the four newly bound phone and detail fields and finishSee, attention and layoutPhone.

There are edge cases in the layout. moreAppointInfo and layoutPhone look like alternative sections, one shown when only a phone number is displayed. Both must still exist in the inflated layout, because both lookups are required. Visibility toggling is fine, but conditional inclusion is not. The layout behind this activity still needs a check that every one of the seventeen ids is present with the declared types, and that contact_us and layout_car_info are LinearLayouts.

A test should bind the activity against its real layout and assert that all seventeen fields are non-null. It should also check that unbind nulls every one of them, and that a second unbind throws IllegalStateException. A negative case is worth adding too: inflate a layout missing one id, such as appoint_attention, and confirm the failure message names 'attention'.